The coupon list adapters call the same color-parsing and background-drawable helpers under several different names. One adapter uses one spelling for the rounded-corner, corner-radii and gradient backgrounds, and the next uses another. The same split shows up between the two color-parsing names. This makes the adapters hard to read side by side and invites mistakes when styling code is copied between them. The "my coupons" item adapter should use the same helper names as the other coupon adapters. Every color, fallback, corner and gradient on the card must look exactly as it does today.

Today the "my coupons" item adapter builds every background on the card through UiHelper. The type label and the action button get rounded rectangles from createRoundRectDrawable. The corner tag uses createCornersDrawable, with radii that round only the bottom-left corner by 8dp. The right side of the card uses createGradientDrawable with a top-to-bottom gradient and a radius of 0. Every color goes through CommonUtils.parseColor with an explicit fallback. The sibling adapters already differ from this. The service coupon adapter calls createCornerRadiiRect and createGradientRect. The exchange coupon adapter calls parseColorOrDefault. So the same operations go by two or three names across files that are meant to mirror each other.

The root cause is naming drift, not a rendering bug. I want one vocabulary across the coupon adapters. I am standardizing on the names already in use elsewhere: parseColorOrDefault for parsing, createCornerRadiiRect for per-corner shapes and createGradientRect for gradients, along with createSolidRoundRect for the plain rounded fill. The alternative is to pick this adapter's older names and rewrite the others to match. That would touch more files, and "parseColorOrDefault" states the fallback contract better than "parseColor". I also plan to switch the exchange adapter's createCornerDrawable and createRoundDrawable to the shared names. The fragment's showMessage call moves to DensityUtils as part of the same cleanup.

Before the switch I still need to confirm that each new name behaves the same as the one it replaces. The checks are these. parseColorOrDefault must return the given default on null or malformed input, just as parseColor did. createSolidRoundRect must take the radius first and the color second. createCornerRadiiRect must read the eight values in the same top-left, top-right, bottom-right, bottom-left pair order. createGradientRect must treat its first argument as the corner radius. If any of them differs, the card's look changes without any error.

The fallbacks themselves stay as they are. The type label and the button text still fall back to fully transparent 0. The price color falls back to opaque white, 0xFFFFFFFF, and it still colors the price texts and the button fill. The card gradient ends still fall back to 0x00000000. The corner tag keeps its nested default: if the label color fails, it parses "#FFA64D", which itself falls back to 0. All of that survives as long as the call shapes match. Once every caller has moved over, I should search the project for the old helper names. Any that remain must either be migrated or kept on purpose, so that removing them does not break a build I can't see from here.

A test should bind an item whose color strings are valid, empty and malformed, in both receive mode and normal mode. It should then assert the resulting text colors and the background drawable colors and corner radii. In particular, it should check that the tag falls back to #FFA64D and that the price and button colors share one value.